The onboarding activity is built on helpers unique to this codebase: its own lazy and pair types, a string formatter, a bundle helper, and direct pokes into the internal fields of the view-model store and the pager. It should use the standard Kotlin and AndroidX APIs that the shared base activity now exposes. While moving it over, the Next and Skip buttons need their handlers checked, because they look crossed. Onboarding must keep working as before: one shared view model, a working page indicator, and the sign-up flag passed on.

Today the activity resolves its view model through a lazy delegate from an in-house helper, builds the store key with a custom concat helper, and reads and writes the store through a raw field called `a`. When nothing suitable is stored, it asks the factory for a new instance. If the factory is a `KeyedFactory` it passes the key along, and then it clears any displaced entry by hand. The page-change callback goes straight into an internal list on the pager (`pager.q.a.add`), and the sign-up arguments come from a `MetadataRecord.bundleOf` helper. None of these names say what they are, and the field access ties the class to internals that can move.

The base activity this class extends is being typed against standard APIs. Its binding parameter is bounded by `androidx.viewbinding.ViewBinding`, `viewModelFactory` becomes a `ViewModelProvider.Factory`, and `viewBinding` is exposed as a plain field so Java subclasses can read it. So this activity should speak the same language. I'll use `LazyKt.lazy` returning a Kotlin `Lazy`, `kotlin.Pair`, `Intrinsics.stringPlus` for the key, `BundleKt.bundleOf` for the arguments, and the androidx `ViewBinding`/`ViewBindings` imports. The store gets its public `get`/`put`, and the pager gets `registerOnPageChangeCallback` instead of reaching into its callback list.

For creation I'm dropping the `KeyedFactory` branch and the manual `onCleared` of the replaced entry. The factory the base class hands over is typed as a plain `ViewModelProvider.Factory`, and I'd rather call `create(OnBoardingViewModel.class)` than keep a keyed path I can't point to a user of. I still need to confirm that no factory in the project relies on the key. Clearing the displaced model is probably the store's job in `put`, and that needs a quick check so a stale model isn't left uncleared. The reuse path stays as it is: an existing instance of the right class is returned, and an `OnRequeryFactory` is still told about it. The guard that throws for local or anonymous classes with no canonical name also stays.

The buttons look crossed. Next is wired to `ClickDispatcher(this, 15)` and Skip to `ViewClickListener(this, 14)`. I'm swapping them so Next gets `ViewClickListener` with 14 and Skip gets `ClickDispatcher` with 15. I'm inferring which selector means "advance" and which means "leave onboarding", so I'll confirm it against what each handler does before calling it settled. The binding's `skipButton` is a `MaterialTextView` and `nextButton` a `MaterialButton`, and both take a click listener, so the wiring itself doesn't change.

Ordering matters in `onViewCreated`-style setup. The page callback is registered before the adapter is set, and the indicator is attached after the adapter so it sees the pages. That order stays. Pages are reached through `pager` on the binding, which the binding also exposes as `viewPager`. The `DEFAULT_ARG` constant and the adapter field stay untouched.

A test should pin a few things down. Looking up the view model twice through the store returns the same instance, and a mismatched entry under the key is replaced. Tapping Next advances the pager and tapping Skip takes the skip route, so a future swap gets caught. Swiping pages still fires the change listener, which keeps the button state in step. And `createSignUpArguments` returns a bundle where `should_show_sign_up` is true. Other subclasses of the base activity may also lean on the old helpers and probably need the same move, which I'll check as I go.